The app's home screen has no way to fetch its cards from the backend through the coroutine API service. The wanted behaviour is to load the home screen's cards, in display order, from the server. Callers should also be able to tell a successful body apart from an empty success or an error with its code.

CoroutineApiService currently holds the suspend Retrofit calls, such as the new-listing count for saved searches, but nothing for the home screen's cards. I am adding a suspend GET on the home cards endpoint. It returns Retrofit's Response wrapping HomeScreenResponse rather than the bare body. A bare body would throw on non-2xx and could not express a 204. With the Response, the caller can pass it to ApiResponse.create. That sorts the result into ApiSuccessResponse, ApiSuccessEmptyResponse (for a null body or a 204) or ApiErrorResponse, which carries the error body's text, falls back to the status message, and keeps the code.

HomeScreenResponse lives in the home feature's network package, so I need that import alongside retrofit2.Response. The repository or view model that calls this probably still needs wiring, and that needs a look. Tests should cover ApiResponse.create for four cases: a 200 with a body, a 204, a 200 with a null body, and an error with an empty error body, where the fallback message should be used.